When the custom widget provider updates several widget instances in a single pass, the auto-round setting can be wrongly carried over from one instance to the next. Once one instance forces it on, every later instance in that pass gets it too. Each widget instance should decide this for itself.

Right now `autoRoundWidget` is declared once from `isAutoRoundWidget()`, before `appWidgetIds.forEachIndexed`. The existing comment says what goes wrong. It is a var, and per-instance logic inside the loop sets it to true when an instance reports zero height. After that it stays true for all the remaining ids in the pass. So whether a widget gets auto-round depends on where it falls in the id array and on what earlier instances looked like, not only on its own size.

The simplest fix is to move the declaration into the loop body. Each id then starts from the baseline `isAutoRoundWidget()` value and can still be switched on by its own zero-height check. This keeps the existing branching logic untouched. I'm not adding a separate per-id flag or resetting the variable at the end of each iteration, because scoping it to the loop body is clearer and can't miss an early return. Calling `isAutoRoundWidget()` once per id should be cheap, though I should confirm it has no side effects.

A test should update two ids in one pass, the first reporting zero height and the second a normal height. The second should get the baseline auto-round value, not the forced true.